DropdownMenuContent2 and several sibling classes declare fields and constructor parameters with local placeholder types such as ModifierCompanion and ContentFunction instead of the real Compose and Kotlin types. The classes also lack imports for the types they use. As a result they do not line up with the Compose runtime they call into, so the code cannot compile or interoperate cleanly. The composable body should be typed against the actual Compose APIs. It should still forward its stored arguments unchanged to DropdownMenuImpl.menuContent.

DropdownMenuContent2 implements Function2 and stores a modifier, menu state, an expanded MutableState, shape, colors, an offset, min width, max height, and a content function. Oddly, that content function lives in a field named elevation. Its invoke passes all of these through to DropdownMenuImpl.menuContent with the composer and the constant 384. The trouble is the declared types. The modifier is typed ModifierCompanion and the content is typed ContentFunction, and the file imports nothing. So Function2, MutableState and Composer are not bound to their Kotlin and Compose definitions. I'll type the modifier as Modifier.Companion and the content as ComposableLambda. I'll also add the imports for Function2, MutableState, Composer, Modifier and ComposableLambda.

I'm deliberately not renaming the misleading elevation field. The existing comment already explains that it holds the content, and the constructor signature keeps its order. That means callers only need their argument types to change, not their positions. The same substitution has to happen across related classes: SearchBoxContent, PlainTooltipLambda, SwitchFunction2 and probably others. In those, UiModifier becomes Modifier, FloatStateValue becomes MutableFloatState, and IntPair2 becomes IntSize, so call sites agree. A check should show that the project compiles. It should also pin down that menuContent still receives the same nine arguments in the same order, with 384 as the changed flags.